The Rx helpers that our presenters and interactors use everywhere have short, meaningless names such as `I4`, `J4`, `K4`, `j5`, `k5`, `i5`, `g5` and `h5`. A call like `markAsDone(item).I4().j5(callback)` tells a reader nothing about threading, error handling or suspension, so every review means looking up the helper file. The helpers should have descriptive names that say what they do: apply the io/main schedulers, subscribe with error logging, await a `Single` from a coroutine, and zip a list of `Single`s. Every call site should be updated, and behaviour must stay exactly the same.

Today the helper file defines a family of Rx extensions with names I can't read meaning into. `I4` on a `Single` calls `onMainThread`, which subscribes on `Schedulers.io()`, observes on the Android main thread and casts the result so the caller can choose the nullability of the value type. `H4` does the same scheduling for an `Observable`. `j5` and `k5` subscribe with a success handler, as a Kotlin lambda or as an `Action1`, and send errors to `Logger.recordException`. `i5` subscribes only for the side effect. `g5` and `h5` are the `Observable` versions. `K4` is a suspending bridge that resumes with the value or the error and unsubscribes when the coroutine is cancelled. `J4` runs a list of Singles together and keeps their order. In the diary detail presenter these appear in `markItemAsDone`, `markAll` and the many `presenterScope.launch` blocks that write activities through `activityDataMapper` or `selectInteractor`.

The problem is only readability, so I'm renaming, not redesigning. The names should describe what the code does: `applySchedulers`, `subscribeSafely`, `await` and `zipAll`. An `applySchedulers(single)` top-level function already exists next to `I4Of` with the same body. Once `I4Of` takes that name the two are duplicates, so the old one goes away and the `@JvmName` form remains. I'm leaving the bodies of the bridge and the scheduler code exactly as they are.

Overloading needs care. I want one name, `subscribeSafely`, for the lambda, `Action1` and no-argument forms of `Single`. The lambda and `Action1` forms differ in parameter type, so Kotlin resolves a trailing lambda to the function-type overload. I still need to check that arguments like `MarkItemAsDoneCallback(this)` resolve as before: it is probably one of the two shapes, and I have to confirm which. On the JVM the extension and the top-level function taking a `Single` would compile to the same signature, so the top-level variants keep distinct `@JvmName`s (`applySchedulersOf`, `subscribeSafelyOf`, `awaitOf`). For `Observable`, making `h5` another `subscribeSafely` overload next to `g5` would make a bare `{ loadDays() }` lambda ambiguous between `(T) -> Unit` and `() -> Unit`. So `h5` gets its own name, `subscribeSafelyIgnoringValue`.

`await` is a common name. If any file also imports a coroutine–Rx interop `await`, the imports would clash or pick the wrong one. That probably doesn't happen here, but I'll check the imports of each touched file. Generic call sites such as `applySchedulers<ActivityDiaryDayItem, ActivityDiaryDayItem>()` keep their explicit type arguments, because the nullability-flexible `T : R?` signature can't always be inferred.

Everything that imports the old names has to change in the same step, or the build breaks. That covers this presenter, the workout editor presenter, the future-plan-day remove interactor and other callers. Because these are top-level functions imported by name, the compiler will flag every missed site, which makes the rename mechanical. Java callers that used the `...Of` JVM names need their new names too.

Since behaviour shouldn't move, tests should pin down what the helpers do rather than their names. `await` should return the success value, rethrow the Single's error, and unsubscribe when the coroutine is cancelled. `subscribeSafely` should call the handler on success and pass errors to the logger instead of crashing. `zipAll` should keep input order. `applySchedulers` should still subscribe on io and observe on the main thread. The existing presenter tests, such as marking a group done or deleting items and then reloading, should pass unchanged.